Choosing a single caixa whose code is one character (for example "1") on the PDV XML compaction screen still processes every caixa. Any filled caixa code should process only that caixa, with an empty code meaning all caixas. The processing routine should also read its preferences before starting.

In actionPerformed, btProcessar only goes to executaCaixa when txtCodCaixa.getVlrString() is longer than one character. A one-character code falls into the else branch, which runs for every caixa. The existing comment even describes this. Most caixa codes are probably one or two digits, so choosing caixa 1 to 9 quietly does a full run. I could instead parse the code as an integer and test it for zero, but the field is read as a string everywhere here. Testing for length greater than zero keeps that and matches the wanted rule: filled means one caixa, empty means all. A blank code still reaches the all-caixas path. Codes of two or more characters keep the same behaviour.

Separately, the routine that builds the "Relatório da Compactação" report does not call prefs() before it normalizes sMesAnoRef. Preferences loaded elsewhere may be missing or stale, so I call prefs() first inside the try, which means a failure there is handled by the same catch. A test should pin down that a one-character code processes only that caixa.